The constants class behind the PowerRoam/PB610 Bluetooth setup builds its maps with helpers whose names are unclear: kotlin.collections.c0_2.s, b0_2.m and android.support.v4.media.c_2.n. It is hard to tell what these maps hold, and the class ties itself to classes it has no reason to depend on. The maps should be built in a readable, standard way. Contents and behaviour must not change, because the PB610 scan-and-bind flow depends on them.

Today the static block builds three maps. The first is the PowerRoam service map, holding SERVICE_ID and the send and receive characteristic UUIDs. DEVICE_SERVICES wraps it under the key "PowerRoam". KNOWN_DEVICES maps "DRATANEX PB610" to an empty string. Each map comes from a different helper with an unclear name, and one of them, c_2.n, lives in an android.support media package. Judging from how they are called, these are probably mapOf overloads: a vararg of Pairs, a single Pair, and a plain key and value. I'll use MapsKt.mapOf in all three places, which is the standard Kotlin API callable from Java. For KNOWN_DEVICES that means the key and value go into a Pair.

One thing still needs a look. The single-pair mapOf returns an immutable singleton map, and the multi-pair one keeps insertion order. I should check that nothing writes to these maps or relies on the type that b0_2.m returned. The CollectionUtils.setOf call whose result is discarded stays as it is.

A test should pin down the contents. DEVICE_SERVICES should have the single key "PowerRoam" holding the three UUIDs, and KNOWN_DEVICES should contain "DRATANEX PB610". The PB610 bind test going from the product list through scanning should still pass.